The CreateMessagingConversationForServiceDeliveryMutation class, like several other mutation classes, relies on opaque short-named helpers such as c_2.c and writer.b0. These make it hard to tell what the adapter and variable serialization do. The class should read against the named Apollo API, so maintainers can verify it. Behavior must stay the same: the same response adapter, the same "input" variable key, and the same serialization.

Today the mutation imports a_2, c_2, l0_2, s_2 and e from unclear packages. adapter() wraps CreateConversationAdapter through c_2.c(..., false), and serializeVariables writes the key "input" through writer.b0 before passing input through c_2.c(CreateMessagingConversationInput_InputAdapter, false). Nothing here is wrong, but nobody can check these calls against the library's documentation. The comments on the class stress that the "input" key must match the $input variable and that the adapter reads exactly channelURL and unreadMessageCount. A reviewer can't confirm either from c_2.c and b0.

I'll import the Apollo types Adapter, Mutation, CustomScalarAdapters and JsonWriter under their existing short aliases. That way the signatures and the l0_2 supertype don't churn. The calls become the obj(false) extension and writer.name. Keeping the aliases, rather than renaming every type at once, keeps this change small and consistent with the other mutations being converted alongside it. Some of those classes also switch c_2.a to StringAdapter, but this one needs no string adapter. The key "input" and the false argument must stay the same. A test should serialize variables for a sample input and assert the JSON has a single "input" key. A second test should parse a response with channelURL and unreadMessageCount through adapter().